The paging counter in the search-result fragments is named `ye`, which tells a reader nothing. In one fragment it holds a 1-based page number, and in another it holds a record offset that moves in steps of 20. Anyone maintaining the refresh and load-more code has to trace every use to learn what the value means. I want each counter to have a name that says what it holds, with paging behaviour unchanged.

In VxatAppFragment, `ye` starts at 1. `doRefresh` resets it to 1 and `doLoadMore` increments it, and both append it to the end of the request URL after the `string` query. The load-more `onError` decrements it so the next attempt asks for the same page again. It is a page number, so I rename it `page`. In HlxSqAppFragment the same name means something else. It starts at 0, `loadMore` adds 20, the error path subtracts 20, and the value is placed before `string` in the URL. That is a record offset, so it becomes `offset` and not `page`. A single shared name would hide this difference, so each fragment gets the name that matches its own meaning.

This is a pure rename. The initial values, the increments, the rollback on error and the URL assembly through `stringDecrypt` all stay exactly as they are. The refresh callback in VxatAppFragment has no error handling of its own, and I am not adding any. Other fragments probably use `ye` in the same way and still need checking one by one to choose the right name for each. Every reference in each file has to change together, or the class won't compile. No test should see a difference. Checks that the first refresh requests page 1, that load-more requests page 2, and that a failed load-more retries the same page would confirm that.